The participant view no longer builds against the updated participant model and logger APIs. The logger factory entry point is named differently, the participant's display-name field has been renamed, and the participant list may no longer support index access. The view needs to compile again and keep its existing behaviour: logging, syncing status and role, and showing nickname and avatar.

CallParticipantView builds its logger with ViewLoggerFactory.create. It copies status and role from list[index] when a participant is still present. When friend info arrives it writes the profile nickname into participantInfo.userName. The model and factory it depends on are changing. The factory's method is probably now createLogger. CallParticipantInfo's name field appears to be name rather than userName, and it gets a no-arg constructor, since FriendInfoCallback now calls new CallParticipantInfo(). The list handed to this view may now be a collection type without a bracket operator, so I switch to elementAt(index). It works on any Iterable and keeps the same result for a List.

I keep the logic itself unchanged. The index still comes from the same lookup, and the status None branch still hides the view. elementAt throws on an out-of-range index just as the bracket get does. If the collection is not a List it walks the elements, which is fine for a handful of participants. Other callers of userName and ViewLoggerFactory.create probably need the same rename, so I still need to search for them. A test should check that a matching entry copies its status and role, and that the friend-info callback fills name and avatarUrl from the profile.